The WXCallbackTest helper that checks a WeChat callback activity closes itself builds an explicit Intent with the package name "com.melmetor.benben" hard-coded. This is redundant and ties the test to one fixed package string. The test should work without spelling out the package.

Right now `closes` creates an `Intent` with `setClassName("com.melmetor.benben", c.getName())` and passes it to `Robolectric.buildActivity(c, i)`. It then asserts that `setup().get().isFinishing()` is true. The hard-coded package duplicates what Robolectric already knows from the class. If the application id ever differs from that literal, for example through a build-variant suffix, the intent could point somewhere other than the app under test. Robolectric's single-argument `buildActivity(c)` builds a default intent that targets the given activity class, so the explicit intent adds nothing.

I'll call `buildActivity(c)` directly and drop the now-unused `android.content.Intent` import. The assertion stays the same: after `setup()` runs the lifecycle, the activity must report `isFinishing()`. I'm assuming the activities under test don't read extras or the component name from the intent. That is probably true for callback activities that just finish, but it's worth a quick look at the `@Test` methods and the activities they pass in.